Creating a second PhotoFilter for a different photo silently changes what an existing filter works on. After that, the first filter produces output from the wrong image, at the wrong size. Each filter should keep working on the photo it was created with. Separately, one vignette-style effect draws its overlay layer at full strength instead of the intended reduced alpha, which makes the result too heavy.

Right now PhotoFilter keeps sourceBitmap in a static field. Every constructor call therefore overwrites the bitmap for all instances. width and height, though, are instance fields read once in the constructor. So when an older filter applies an effect, it uses whatever bitmap was constructed most recently, while still holding its own stale dimensions. The fix is to make sourceBitmap an instance field, assign it with this.sourceBitmap, and read the size from it. Any other code that refers to PhotoFilter.sourceBitmap statically will stop compiling, so I still need to search the project for such uses and route them through an instance. I prefer this to resetting the static field before each apply, because that keeps shared mutable state and would still break under concurrent use.

In the vignette filter, the line meant to set pFore3's alpha to 120 actually calls pFore2.setAlpha(120) again. The existing comment already notes that it repeats the alpha on pFore2, so pFore3 draws at full alpha. It should call setAlpha on pFore3. A test should build a filter on one photo, then construct a second filter on a small yellow bitmap. It should then check that the first filter's output is unchanged, including at a pixel inside the first photo's area.